FlatMapQueryReader no longer compiles against the select-field proxies now that they expose the bound real field as a Kotlin property rather than through setRealField. The reader must still rebind dimension, measure and row-index proxies to the per-reader transformed fields.

When FlatMapQueryReader rebinds a proxy, it looks up the source field in readerSelectFields by the proxy's name and runs it through transField. It then casts the result to the proxy's kind, so a mismatched field type throws ClassCastException, and hands it to setRealField. The select-field types are moving to Kotlin properties across the codebase. The row creator now overrides dimension, current and name as vals, and PartitionRowIndexSelectFieldProxy reads this.realField as a property. That means the setter-style calls here no longer fit the proxy API. The fix is to assign it.realField directly in each of the three branches.

I keep the casts and the else branch exactly as they are, so the ClassCastException on a mismatched kind and the "only these three proxies" rule don't change. I still need to check that realField is a public var on SelectFieldProxy. A test should bind each proxy kind through a flat-mapped reader and confirm that current reads from the transformed field.